The Cisco UCS command code carries a redundant cast everywhere it walks a JAXB content list. Each loop pulls an item out of an `Iterator<?>` and then casts it to `Object`, even though the value is already an `Object`. These casts add noise and get flagged by IDEs and static analysis as unnecessary. The same kind of pointless cast shows up in a few other places in the project. The wanted outcome is a cleaner file that reads more easily and gives no redundant-cast warnings, with exactly the same runtime behaviour as now.

Every method in CiscoUCSCommands that consumes a response follows the same pattern. It gets the content list from a result such as configResolveDnRet, configResolveChildrenRet, configResolveClassRet or configConfMosRet, and iterates it with an `Iterator<?>`. For each element it assigns `(Object) iter.next()` to a local `Object item`. It then skips anything that is not a `JAXBElement<?>`, such as text nodes, before casting `getValue()` to the expected type. The power-group code does the same thing one level deeper, using `powerChassisMemberIter` and `item1`.

`next()` on an `Iterator<?>` already returns something assignable to `Object`, so casting to `Object` does nothing. It converts nothing, narrows nothing and checks nothing at runtime. It is pure clutter, and it is exactly what the compiler's and the IDE's redundant-cast inspections report. The cause is probably just copy-paste: one loop was written with the cast and then repeated across about a dozen methods.

The fix is to drop the `(Object)` and leave `Object item = iter.next();`. I considered a more ambitious rewrite, such as a typed enhanced-for loop or a shared helper that filters JAXBElements. That would change the structure of every method and mix refactoring into what should be a purely mechanical cleanup. The `instanceof JAXBElement<?>` guards, the casts to ConfigSet, PowerChassisMember and the rest, and the `found` flag all stay exactly as they are. Those casts are real narrowing casts and must remain.

There are no edge cases in behaviour. Null elements still pass through unchanged and are rejected by the `instanceof` check, as before. Mixed content, meaning text and elements together, is still filtered the same way. The bytecode should not change in any meaningful way, because a cast to `Object` emits no checkcast.

The same cleanup belongs in the other places that have equally pointless casts. In SnmpEngine's getInstantPower, the lambda parameters are cast to Double before `Math.abs`. In SnmpEngineEnumSet, a `Long.parseLong` result is cast to `(long)` before being narrowed to int. In VimCommander, an expression that is already float is cast to `(float)`. In ThreadPoolTask, `response` is cast to `PDU` before `get(0)`.

Some of these need a closer look than the UCS ones. For the lambda in getInstantPower, I need to confirm that the parameter types of `getMergedSensorValue`'s merge function really are inferred as Double. If they are, dropping the casts just means auto-unboxing. In VimCommander I need to check that `cpuUsage.get(0)` is numeric, so that the division and addition stay in float arithmetic. In ThreadPoolTask I need to check that `response` is already typed as PDU. Compiling cleanly is the main gate. Beyond that, I would want existing tests, or a quick test, to confirm that the UCS response parsing still finds the matching elements, that the rounded CPU value and the integer enum parsing come out the same, and that the merged power sum is unchanged.